In the conference list, the details, cancel and participants buttons stay enabled after moving from a conference whose status field is 0 to one with any other status. They should turn off for those conferences, so users cannot act on conferences where these actions do not apply.

When the selected row changes, the pane reads the row's data from m_recvData at m_selRow and switches on field 21 parsed as an integer. For 0 it enables m_buttons[2], [3] and [4]. The default branch does nothing, so the buttons keep whatever state the last selection left them in. Selecting a 0-status row and then a different one leaves details, cancel and participants active. I'll make the default branch disable those three buttons, which mirrors the 0 case. I'll also fix the comment that says other values leave them unchanged.

The same switch appears in PA201ViewConferenceList, so it needs the same edit or the two views will disagree. Other places that set these buttons probably need a look too. A test should select a 0-status row and then a nonzero one, and check that all three buttons end up disabled. It should also check that selecting a 0-status row again re-enables them.